Tapping a picture in a DIY page's image-list block currently gets reported as a "btn_group" tap on a single control. The image list should be handled as its own block kind, so its taps go through the normal click handling with the block's own context, as other blocks do.

Today getImageList in DiyImageListHelper takes a ControlBean, reads type_arg.control from it, and loads control i's ico into imageViews[i]. On tap it calls CommonClickHelper.commonClickListenerTwo with the type "btn_group", the index and that single control. So an image-list tap is routed as if it came from a button group. What the helper receives is really a whole block, so typing it as ControlBean is misleading. The callers probably already hold the block's LayoutBean. They still need a look, since their argument type changes too.

I'll take a LayoutBean, keep the same per-index image loading, and on tap call commonClickListener with "image_list", the index and the whole bean. That lets the shared handler resolve control i itself. I won't add another branch to commonClickListenerTwo, because that keeps treating the block as a button group. Missing controls still skip their view, and a null bean still returns early. A test should check that tapping view i dispatches "image_list" with index i and the block.